Two classes in the music app have names that say nothing about what they are. SongInfo2 is a song from the server, known by id and name, and it carries a chosen tone key and a download URL. ResourceItem2 is one tone entry of a search or advice result, holding a name, a URL and a ResourceType. Next to SongInfo and ResourceItem, the "2" suffix invites confusion. Worse, the setter setSongUrl actually stores the value that getKey returns. We want names that describe each class's role, and a setter named after the field it sets. Behaviour must stay the same.

Today ResourceActivity builds a SongInfo2 from resourceId and searchName on every item click. For Colorring and Ringing it calls setSongUrl with the row's URL. In populateList it casts each entry of the tones list to ResourceItem2 to read name, url and type. Inside SongInfo2, setSongUrl writes to the private field key. The doc comment on the setter already says it stores the chosen tone that getKey returns. So the method name contradicts both the field and the getter, and a reader of the activity would assume it sets some song URL. The class also holds a separate downloadUrl, which makes the misleading name easy to mix up with that field.

The class names are unclear in the same way. SongInfo2 is the server-side play list entry; JsonItem's comment calls it "a song of the server" in contrast to LocalSong. ResourceItem2 is not a list row at all; ResourceItem is the row. It is a tone parsed by AdviceResultParser and stored through AdviceResult.addTone. I am renaming them to ServerSong and ResourceTone, and setSongUrl to setKey, so the getter and setter pair up. I considered keeping setSongUrl as a deprecated alias. With every caller inside the project, though, an alias only keeps the confusion around, so I rename outright.

The rename touches many files. Besides this activity, it reaches ResourceQueryController, which stores the song, casts tones in findResourceName and in its handler, and calls the setter. It also reaches SongSelectDialogBuilder, ResourceOrderController, DownloadController, SearchController's tone scan, AdviceResult's generic list and addTone, AdviceResultParser, PlayerService's cast before listenUrl, and the JsonItem comment. The class files themselves move to the new names. Every other use of either class still needs a look, including any reflection or string-based lookup.

Nothing observable should change. Field names and types on the tone class stay as they are: name, url and type. The constructor signatures keep the same parameters. The LT branch in handleItemClick still indexes resourceItems by row position. The Colorring/Ringing/Song switch in populateList keeps its icons and labels. The one subtle point is the cast sites. The tones list is a raw List, but the old class no longer exists, so a missed cast to the old name would fail at compile time. I need to make sure no cast to the old name survives.

A test should pin down the setter's behaviour: after setKey(x), getKey() returns x, and getDownloadUrl is unaffected. A second test should parse an advice response and check that the entries are ResourceTone instances with the expected name, url and type, including the fallback to Song for an unknown type. A third should check that ResourceQueryController's findResourceName still sets the key for Colorring and Ringing and returns the tone's name.